The checkout screen is broken. Opening it can crash, and the place-order control does nothing useful, because several address and button views are never connected to the layout. The checkout screen should open reliably, and its address controls (edit, show more, selected address, continue) should work. Tapping the place-order control in the layout should place the order.

The activity declares fields for placeOrderButton, continueButton, showMoreAddressesText, editAddressText and selectedAddressTextView. As far as I can tell, none of them is ever looked up with findViewById. The listener setup calls placeOrderButton.setOnClickListener directly, so it probably throws a NullPointerException. The same is likely for any listener or update that touches the unbound address views. Rather than add a lookup for a separate place-order view, I'll drop the placeOrderButton field and attach the SafeClickListener that calls placeOrder() to titleText, which appears to be the view that serves as the place-order control. I still need to check the layout to confirm there is no separate place-order id I should be using instead.

I'll bind the four address and button views next to the coupon views (coupon_chevron_right, coupon_label), using edit_address, buttonContinue, show_more_address and selected_address_view. That binding has to run before the listener setup, so I need to confirm the call order. changeAddressText may have the same problem and needs a look. A test should launch the activity without a crash, check that these views are non-null, and check that tapping titleText calls placeOrder.